The hot-video screen's bottom banner handling is out of step with the fragment. When the Facebook banner fails it should fall back to the Exo banner in the fragment's actual banner container. When it loads, the ad source should be recorded in the same field the rest of the screen reads. At present the listener and fragment disagree, so the fallback and source tracking cannot be relied on.

Today the Facebook AdBannerListener's onError clears message 10014, logs the error and calls showExoBanner with parent.fragment.exoBannerRoot. Its onAdLoaded writes AppConstants.ShareTarget.FACEBOOK into parent.fragment.adSource. But HotVideoFragment's showExoBanner records the Exo case in refreshSource, and it is private, so helper classes like this one cannot call it. The names the listener uses probably no longer match the fragment's fields, so the code fails to build, or the source ends up in a field nothing else reads. I will point onError at rootView2 and have onAdLoaded set refreshSource. That keeps one source-of-truth field instead of adding a parallel adSource.

The same root fix is needed in AdBannerCallback.onFailed and ReloadHandler.dispatchMessage so every fallback path targets the same view. showExoBanner also has to become package-visible. Both still happen only when the Exo id is non-empty and hasAnimBackView() is false. A test should check that a Facebook error triggers the Exo request on rootView2 and that a successful load leaves refreshSource as FACEBOOK with flAdContent visible.